Photo-based uploads in the resource library are not reliably covered or working. The OSS client is built with our timeout, concurrency and retry settings, but those settings never reach it. When the storage endpoint is an IP address, as in local or test setups, the upload requests carry the wrong Host. Two flows have no end-to-end coverage: uploading a holiday blackboard with photos taken by the camera, and uploading a book's answers after an ISBN scan. Both should reach the backend with the right user, metadata, ISBN and photo URLs. Regressions there go unnoticed today.

Right now DataModule builds a ClientConfiguration, setting socketTimeout to 15 seconds, maxConcurrentRequest to 5 and maxErrorRetry to 2. It then calls the OSSClient constructor that takes only the context, endpoint and credential provider. So none of those settings apply. The instrumented tests point the endpoint at a local backend, probably by IP. In that case the SDK needs to be told which Host header to send. I want to pass the configuration into the four-argument constructor, and set ipWithHeader to the endpoint's authority, parsed with java.net.URI. That keeps any port. It's simpler than giving the tests a separate client or rewriting hosts in the fake backend. For a real hostname endpoint, the comment's reading of the SDK suggests the header only matters for IP endpoints. I should still check that it does no harm there.

With uploads able to reach the fake backend, I can add two tests to ZLKJobsTest that follow the real user paths. The first one logs in and starts SelectType2Activity for ZLKTYPE.HBB, waits for "国庆节" and picks it, then presses btn_done. It then starts the HBBUploadActivity that the select screen launched, fills in the title and content, and feeds a camera result through the shoot helper with a one-item RESULT_PHOTO_LIST. After upload it waits for finishedOk and checks the last stored upload. The userId should match the logged-in user, the title should be "国庆板报", libType3Id should be "2012", and urlList should hold exactly one entry. I'm assuming "2012" is the id the fake backend gives that holiday category. That needs confirming against its seed data.

The second test starts XZSJXXActivity with an ISBN. It picks grade, subject and edition with the existing pick helper, and chooses "上册" from a dialog. Then it moves on to BookUploadActivity and sets the name. The cover and copyright-page images come back through CameraSinglePhotoActivity as RESULT_PHOTO, and the content images come through CameraActivity as a two-photo list. The assertions pin down the ISBN passed through unchanged, exactly 2 urls, and non-empty iconA and iconB. Together these check that each photo slot really uploads and reports a URL.

Edge cases: the single-photo and multi-photo camera starters return different extras, so the tests must use the right key for each. A tick after the dialog and after starting BookUploadActivity lets the async UI settle. The helpers login, start, started, shoot, photo, dialogWith and finishedOk probably already exist in AppTest or this class. I should check that shoot handles both starter kinds.